The blacklist screen fails silently and sometimes does the wrong thing. When unblocking a user fails, either on the server or in the RongIMClient blacklist, nothing is shown, and the user can't tell why the row is still there. When unblocking succeeds, the row removed is the one at the position that was tapped, and after a refresh that can be a different user. When loading more pages fails, the next attempt skips the page that failed. Unblocking should always remove the right user and report errors, and a failed load-more should be retried.

Today toLaHei captures the position of the tapped row. After the server call and RongIMClient.removeFromBlacklist both succeed, it calls blackList.remove(position). A refresh or another unblock can finish in between and shift or shrink the list. Then that index points at a different user, or it is out of range. I will match on uid instead. I walk blackList backwards and drop every entry whose user_id equals uid, which also covers duplicates. Walking backwards keeps the indexes stable while removing. If uid is already gone, nothing happens. I keep the position parameter for now, though it is no longer used for the removal. The RongIMClient onError, onCodeError and onFailure callbacks are empty now. They should call showTips with the error code, tBaseReponse.getMsg() and errorMsg, matching how the related screens in this same round start reporting errors. The list stays untouched on every error path, so I update the doc comment to say the error is shown.

For paging, the error callbacks already call refreshLayoutFinish. But page has probably been advanced before the request, so a failed load-more moves the cursor past a page it never got. I decrement page in onCodeError and onFailure, guarded by page > 1 so a failed first load can't push it below 1. A test should cover three things. Unblock a user after the list has been reordered, and check the right row disappears. Force each error path and check a tip appears. Fail a load-more, then load again and check it requests the same page number.